Two GUI tests, SpielerbildErstellenDialogTest and PlatzierungTest, each carry their own copy of the same background-thread loop that waits for a JOptionPane dialog and answers it. They differ only in the answer they give. The logic should live in one shared place so both tests use it and future tests that have to dismiss a dialog can reuse it.

Right now each test starts a thread that checks up to 200 times, sleeping 50 ms between checks. Each time it walks Window.getWindows() looking for a showing JDialog whose first content component is a JOptionPane. When it finds one, it calls setValue on the EDT through invokeLater and then stops. The only difference between the two copies is the option: OK_OPTION in the dialog test and YES_OPTION in the placement test. I'll move the loop into a small package-private final helper in test.java.view with a private constructor and a static method that takes the option as an int, and the thread lambda will capture that value. A shared test base class would also work, but the two tests have nothing else in common, so a static utility fits better.

The behaviour has to stay the same. The helper answers only the first matching dialog and gives up after about ten seconds, so tests still must call it before the action that opens the dialog. Both call sites become one-line calls, and their Window and JDialog imports are no longer needed. The existing tests already check this, as long as both still pass with their respective answers.